Quick-filtering a raw data cell whose value is null doesn't behave properly. Checking for an existing filter on that null value breaks, and the IS NULL filter's null comparison value isn't carried through. Null cells should be recognised as matching the column's IS NULL filter, so duplicate filters are detected and the quick filter works.

In filterAlreadyExists, for a non-Long filter value, I call filterResultObject.getValue().equals(columnValue). A null cell's quick filter is an IS NULL filter, so its stored value is probably null. Calling equals on it would then throw, or at least never match. The lookup therefore fails for null cells and can't spot the IS NULL filter that is already there. I'd rather not just flip the call to columnValue.equals, since that would throw on a null cell. Instead, when columnValue is null, I check whether the filter's comparison operator is ComparisonOperator.IS_NULL, and otherwise compare with columnValue.equals(getValue()). The Integer-to-Long widening stays as it is.

The same null also reaches getValue in the flat filters composite. There, DATE or DATETIME parsing or an instanceof check could mishandle it, so I return null early. Tests should cover these cases:
- a null cell matches an existing IS NULL filter on the same query object
- a null cell matches no filter with another operator
- non-null values still match by equality, including 5 against 5L